The gap-fill custom view no longer builds against the shared code around it. The base custom-view class now passes a nullable word to `onBindViewHolderCustomView`. The answer-correct flag on the content model and the popup's content width now seem to be set only through setter calls. The gap-fill view should compile again and behave exactly as before. That means the same answer checking, the same score update and the same dropdown width. The sibling fill-in and ordering views are being updated the same way.

Today the view overrides `onBindViewHolderCustomView` with a non-null `CustomParagraphView.Word`. The base signature appears to now take `Word?`, so the override no longer matches. I'll make the parameter nullable, as `FillInCustomView` does. The body already reaches the holder through `as? AnswerViewHolder`. I still need to check every use of `item` in this override so a null word is skipped, not dereferenced. A null word should leave the holder unbound and must not throw.

The other breakages are assignments written in property syntax. Three places assign `content`'s `answerCorrect`: the two answer-check paths and `updateScore`. The spinner popup sets `popupWindow.contentWidth`. Kotlin only offers property syntax when a matching getter exists. The model probably now exposes a setter with no compatible getter, and the popup likewise. So I'll call `setAnswerCorrect(...)` and `setContentWidth(...)` directly. I won't add getters to those classes, because other files are adapting to their current shape too. In `updateScore` the value stays the same check: the selected entry in `answerWord.list` with `isCorrect == true`. The width stays the minimum of the portrait width and the larger of the measured content and the spinner width. For example, 420, 300 and 360 still give 360. The popup is still made modal before `show()`.

The fragment now assigns `viewModel` as a property, so I should confirm this view's `viewModel` is a settable property. A test should bind with a null word and expect no crash. It should call `updateScore` with a correct and an incorrect selection and check the content flag each time. It should also check the popup width cap on a narrow screen.